The personal-details form code is hard to follow because its helpers have cryptic or vague names: single-letter context accessors and generic adapter, selection and field-refresh names. These callbacks and listeners should use descriptive names consistently, so maintainers can trace state, city and postcode handling.

Today CorrespondingStateCallback builds its suggestion list from " name#id" strings wrapped in owner.new IdAdapter. It then restores the saved corresponding state and city through selectState and selectCity, passing false, inside a try that swallows missing address parts. AddressStateCallback does the same with true, and the item-click listeners read IDs through getIdAt. The behaviour is fine; the names are the problem. Elsewhere in the fragment the dialogs also go through unclear l() and e() accessors. I am renaming across all of these together rather than adding aliases, so no old names linger beside the new ones.

In this file only the adapter class, the state selection call and the city selection call change. The arguments, the false flag, the threshold of 1 and the swallowed exception stay as they are. The adapter's labelAt replaces getIdAt in the listeners, and refreshField becomes removeMissingField. The fragment, adapter and remaining callers probably need matching renames, and the project should still compile. A test should confirm that restoring a saved corresponding address still selects the same state and city with false.